When the server answers the main-token request with an HTTP error status such as 401 instead of a refusal, the product screen goes straight to the error alert. Retry reuses the same stored time token, so a stale one from an earlier day is never replaced and the user can stay stuck. An error status should be handled like a refusal and lead to a fresh time token.

In the main-token callback, `onResponse` first checks for a null body, which is what an HTTP error status gives, and calls `showAlert()`. Only a non-null body reaches the `getRes()` check, and a false result there goes to the refusal branch. Going by its comment, that branch restarts the chain from a fresh time token. The alert's Retry resumes at the main-token step with the stored time token. So if the server rejects that token with a 401, every retry sends the same stale token and gets the same error. I will fold the null check into the success condition (`response.body() != null && response.body().getRes()`). An error status then takes the existing refusal path, and I avoid a second copy of the restart logic inside the null branch.

An error status from the time or services request still ends in the alert, and so does a refused time request. The `showAlert` javadoc needs rewording to say exactly that. `FragOurBazbin` has the same callback and needs the same fix. A test should keep a time token from an earlier day in prefs. It should use a server that answers `/apps/authenticate` with 401 and everything else with 500. For both screens, it should assert that exactly authenticate and then time are requested, and that the alert ends up showing.